When the navigation drawer is open and the back button is pressed, the drawer should always close first. On screens that handle back themselves, back skips the open drawer and acts on the screen underneath. Back should close the drawer and leave the current screen in place.

Right now the drawer check lives inside the single OnBackPressedCallback that onCreate registers on onBackPressedDispatcher. In that one `when` it closes the drawer, goes home, or finishes. The dispatcher runs the most recently added enabled callback first. A screen that registers its own back callback probably gets it added after the activity's, so it wins and the drawer check never runs. Fixing the order inside the dispatcher is fragile, because any screen added later could take priority again. So I will override onBackPressed instead. It closes the drawer when isDrawerOpen(GravityCompat.START) is true, and otherwise calls super.onBackPressed, which hands the press to the dispatcher as before. The activity callback then only chooses between goHome and finish.

One catch: back that reaches the dispatcher without going through onBackPressed skips the drawer check. That path still needs a look. For the same reason, the tests must press back through activity.onBackPressed rather than the dispatcher. The test should open the drawer on the categories screen and press back. The drawer should close while CategoryFragment stays, and a second back should return to MainFragment. On home, one back should close the drawer and the next should finish the activity.